The off-screen WebView check reports failure for pages that actually load fine. Any failed subresource, such as a missing image, script or favicon, currently makes the whole request report -1, so perfectly reachable URLs read as broken. Only errors for the page itself, or SSL errors, should count as failure. The hidden WebView should also not linger after it has reported its one result. Separately, the file-save helper should not leak its stream if a write fails.

DroidWebViewHttpRequest is a WebViewClient that reports one number through deliverResult: 200 when the page finishes, -1 on error. Today onReceivedError and onReceivedHttpError call deliverResult(-1) no matter which resource failed. A WebView loading a real page fires these callbacks for every subresource, so a 404 on a favicon or a blocked tracker script marks the page as failed. The fix is to check request.isForMainFrame() in both callbacks and ignore everything else. I'm leaving SSL errors reporting -1 for any resource, as the class comment will now state. That callback probably has no request object to check anyway.

After deliverResult the listener is cleared, but the WebView stays alive holding its renderer and memory. I'll destroy it there. WebView methods must run on the main thread, and destroying it from inside one of its own client callbacks is risky, so I'll post webView::destroy to a Handler on Looper.getMainLooper() rather than calling it directly. Later callbacks after destroy should be harmless because the listener is already null. Still, I need to check how deliverResult is guarded, since a second call could post destroy again.

In saveToFilesDirectory, an IOException from write skips close and leaks the stream. A try-with-resources closes it on every path, and the outer catch still returns false.

Tests should show that a subresource error or HTTP error gives 200 when the main page loads, that a main-frame error gives -1, and that the WebView is destroyed after the result is delivered.